The file-scan job imports FileEntry under the alias MediaItem. That makes the code read as though it deals with a separate media type, while the same file also imports a MediaItemFactory from the cleanup package. The scanner should refer to the table's row type by its real name, so readers aren't misled and searches for FileEntry find every use.

Right now FileScanJob brings in app.files.dao.FileEntry under the name MediaItem. It then uses that alias for the pending batch list in the scan loop and for the parameter type of flushBatches. The header comment also says changed files get a "rebuilt MediaItem." None of this changes behaviour, because the alias and the real type are identical. The trouble is readability. MediaItemFactory from app.cleanup sits right next to it, so it looks as if a second MediaItem type is involved. Since FileEntry lives in this same package, no import is needed at all. I'll delete the alias and write FileEntry wherever MediaItem appears, including the comment.

I'm not renaming pendingMedia. The name still describes rebuilt rows well enough, and leaving it keeps this change small. I still need to check whether other files use a similar alias or call flushBatches with a list of MediaItem. Those would have to be updated too, or the build should catch them. Since nothing changes at runtime, a successful compile plus the existing scan tests is enough. There's no new behaviour to test.